The album list screen's binding exposes its two toolbar text views under names that no longer fit what the screen's code expects to reach, so it cannot refer to them cleanly. The screen's code should reach them as `doneText` and `bucketSelector`, pointing at the same views.

Today `AlbumListBinding` declares two `@NonNull` `TextView` fields, `toolbarCancel` and `toolbarOk`. The constructor fills each from a parameter with the same name. The screen's code probably refers to these views by their role, as the done label and the bucket selector. So the binding's public names are what need to change. I rename the fields to `doneText` and `bucketSelector`. The constructor parameters keep their names and their order, so whatever builds this binding passes the same arguments in the same positions. Only the assignments change to target the new fields. Other bindings get the same kind of field rename at the same time, with their constructor parameters also kept.

I could add the new names next to the old ones, but that would leave two handles on one view and invite drift, so a plain rename is better. Any remaining reference to `toolbarCancel` or `toolbarOk` on this binding will stop compiling and still needs a look across the project. A test should inflate the binding and check that `doneText` and `bucketSelector` are non-null. It should also check that they are exactly the views passed as the constructor's `toolbarCancel` and `toolbarOk` arguments, so the two never get swapped.